Several Robolectric tests each carry their own copy of the same test plumbing. Each one has code to open a category's exercise list through the navigator, code to lay the list out and find the row that carries a given title, and code to wait for background threads by sleeping and idling the main looper. The exercise-list browse test is one of these. The copies are starting to drift. I want these steps shared in one place, so that every test opens the list and picks a row the same way, and a fix to one of them reaches all the tests.

Right now ExerciseBrowseTest has three private helpers of its own. The first, settle(rounds), sleeps 50 ms and idles the main looper once per round. The second, row(list), measures and lays out the RecyclerView at 800 by 1500, finds the text "Interval identification" with StartRun.find, and climbs parents until it reaches the list's direct child. Both tests also open the browse screen the long way: they build a plain host Activity, call getNavigator().openExerciseBrowse(host, category, null) on PromoWindows.getAppComponent, and follow the started intent with StartRun.follow. FullPackDialogFragmentTest repeats that sequence almost line for line, and so does ExerciseStart.startFirstExercise.

ExerciseStart, in the exercise test package, already holds a shared settle and the first-exercise start. That makes it the obvious home. I'm adding browse(category) there to wrap the host, navigator and follow steps, and row(list, title) to do the layout and the climb to the list child. I'm making the title a parameter because the browse test wants "Interval identification" and the full-pack test wants "Broken chords". startFirstExercise can then reuse browse instead of keeping its own copy. I considered putting these on StartRun next to find and follow. But opening a category list is about exercises, and ExerciseStart is already where the exercise-flow helpers live, so they go there.

One edge case matters for the shared row. The old local version assumed StartRun.find returned a view. If the row isn't bound yet, the parent walk would throw a NullPointerException on null. The shared version checks for null in the loop and returns null while the title isn't listed, so callers can poll it.

In this file, the local settle goes and the static import of ExerciseStart.settle takes its place. The loop that waits for the adapter to fill keeps calling settle(1) up to 100 times, as before. Whether the shared settle takes a round count and behaves like the old local one still needs a quick check in ExerciseStart. The unscored check and the click that starts the exercise both call ExerciseStart.row(list, "Interval identification"). showsTheBestLeaderboardScore reduces to ExerciseStart.browse(2). The PromoWindows and ShadowLooper imports become unused, so I'm dropping them. Robolectric and RuntimeEnvironment still seem to be used elsewhere in the file, so I'll leave those imports unless the compiler complains.

Other callers move in the same pass. FullPackDialogFragmentTest switches to ExerciseStart.browse(3) and the shared row for "Broken chords". Its ad-hoc condition-polling settle gives way to StartRun.until, and its teardown's reload-and-wait logic moves to StartRun.unpaid. MyCustomExercisesActivityTest gets similar tidying. Those StartRun helpers need to exist, or be added, with the same semantics as the loops they replace.

The tests themselves should pin down behaviour that doesn't change. The browse screen opened through the helper is still an ExerciseBrowseActivity. Clicking the interval row still leads to ExerciseActivity. The unscored row still hides its value and shows the default icon. The toolbar subtitle still reads "Best score: 37" after that score is stored for exercise 2. If all of these still pass, the shared helpers reproduce the old local ones, and any later fix to them reaches every test.